The KDoc comments on the watch tab tests still mention internal job numbers ("job 44" for the new watch tab, "job 43" for the older pager). Those labels mean nothing to anyone reading the tests now. The comments should describe the behaviour under test without these tracking references.

The class comment on WatchTabTest describes the scenario: the watch item of the bottom navigation opens the new watch tab, which loads the watch page from the content API and shows its modules, here a hero. The comment on LegacyWatchTabTest says that without the new-tab flag the watch item shows the page's playlists. Both comments are accurate except for their parenthetical job numbers. Those numbers are work-tracking labels, not facts about the code, and they will go stale or confuse readers who have no access to that tracking. I keep the descriptive wording ("new watch tab", "older pager") and drop only the job references.

This touches comments only. The test bodies, the rule set up with createAndroidComposeRule<MainActivity>, and the runner annotations stay as they are, so behaviour is unchanged and no new test is needed. Similar job-number references probably exist in other test files. I should search for them and clean them up the same way so the wording stays consistent.